PinPresenter still pulls CheckoutAnalytics from an old SDK package and reads the checkout config through opaque accessors (WelleZaCheckout.g.f() and a field named h). Other checkout classes already use the shared analytics type and readable names. PinPresenter should do the same, so the code stays consistent and compiles against one analytics API.

Today PinPresenter imports CheckoutAnalytics from sdk.core.app.pay.checkout.analytics. Its constructor passes the parent the `h` field of either the passed config or the SDK-wide default. The default comes from WelleZaCheckout.g.f() and is used when bit 8 of defaultsMask is set. Other classes are moving to app.checkout.analytics.CheckoutAnalytics and to WelleZaCheckout.Companion.getConfig(). The config field that holds verification data is now called verificationInfo, so PinPresenter falls out of step. It probably won't compile once the old names are gone.

I'll switch the import and resolve the default through Companion.getConfig(). I'll read verificationInfo instead of h. The bit-8 logic stays the same: a set bit still replaces config with the SDK default before super() runs. Bit 4 still pulls CheckoutServices.repository. Any test should check that with bit 8 set, the parent receives the default config's verificationInfo, and with bit 8 clear, it receives the passed config's verificationInfo. Other users of the old analytics package still need a look.